The shared-preferences helper exposes the logged-in user's record through an accessor whose name is misspelled as "getUserDate", even though it returns user data and not a date. Every screen that builds a "Bearer" header reads the token through it. The misnomer is confusing and easy to mistype. The accessor should be named for what it returns, and every caller should keep sending the same token in its requests.

In FavouriteAdsPresenter the token is read through sharedPrefManager.getUserDate().getToken() in three places. Two are the brandOpener calls: the first page load with advanced_search, and the paginated load with nextUrl. The third is the my_favorite request. The same pattern repeats across the app. ViewPagerPresenter, SearchFragmentPresenter, ProductDetailsPresenter, AdTitlePresenter, ChatHistoryPresenter, NotificationFragmentPresenter and MoreFragment's logout all read the token the same way. The name suggests a date, so anyone reading or extending this code has to learn the typo. I plan to rename the accessor to getUserData on the shared-preferences manager. I'll rename it outright rather than add a correctly named alias next to the old one, because two names for one thing would keep the confusion alive.

A rename means every call site must move in the same change, or the build breaks. That covers the presenters and fragments listed above plus any others that use it. I still need to search the whole project for remaining getUserDate references, including any setter or storage key that shares the misspelling. Nothing else about these requests changes: the "Bearer " prefix, the grandId, parentId, "0" arguments and the URLs all stay as they are. A test should check that a token saved through the manager comes back unchanged from getUserData().getToken(). The main guard is the build itself: it must compile with no getUserDate references left.